The Java screen composables, RestAlertModal among them, take their callbacks as a project-local single-method interface rather than Kotlin's standard no-argument function type. Because of this, every Kotlin caller has to wrap a plain lambda in that interface, and callback fields elsewhere, such as the AppSettings listeners, use the same awkward type. I want these entry points to accept ordinary Kotlin `() -> Unit` lambdas directly, so that callers can pass `{ onDismiss() }` as they would to any other composable and the extra wrapper type is no longer needed.

Today RestAlertModal takes its onDismiss as a vc0, and so does its restart helper RestAlertModal$lambda$3 and the public bridge `a` that the merged restart class mf0 calls. Inside the composable, the remembered click handler is cast to vc0 before it goes into rl0.m to make the scrim clickable. Kotlin callers such as the RestAlert wrapper therefore write `vc0 { onDismiss() }`. The only reason is the parameter type. The callback itself is just a no-argument function.

The fix is to use kotlin.jvm.functions.Function0 everywhere this file uses vc0: the composable's parameter, the cast of the remembered click lambda, the restart lambda and `a`. Kotlin lambdas then pass straight through. I could keep vc0 and just make it extend Function0, but then two types would remain for the same concept, and rl0.m would still be typed on the local interface. Replacing it outright is cleaner. The same change has to go into InfoScreenKt (InfoScreen, its restart lambda, and `b`), and InfoCard's content parameter moves from ld0 to Function3. nd1, the merged `() -> Unit` lambda class, must implement Function0 so the remembered onClick instance still satisfies the cast. mf0 becomes a Function2 and casts its captured value to Function0. AppSettings' callback fields and OsmTileCache's trimmer move as well. rl0.m's signature probably needs the same update and still needs a look.

The null check through onDismiss.getClass() stays and still throws immediately on null. Tests should confirm that tapping the scrim still calls onDismiss exactly once, and that recomposition through mf0 with id 2 still reaches RestAlertModal with bit 0 forced on in changed.